Activity navigation in the app is built by passing literal action strings such as "com.solrifen.dgzyjsxy.action.Enter_HomeActivity" straight into new Intents. These strings are copied by hand into the settings screen, login, splash, the home entry screen, the tab host, theme switching and wallpaper browsing. A typo in any copy only shows up at runtime, when an activity fails to start. Renaming an action means hunting down every copy. The wanted outcome is a single authoritative definition for each action, used wherever a screen is launched. Launch behaviour, including existing flags, should stay exactly the same.

In SettingActivity, onClick builds each Intent from a hard-coded action string, one per row: personal info, message settings, language, share, change background, change style and about. Leaving settings goes through MCActivityManager.clearActivities() and then starts the literal "com.solrifen.dgzyjsxy.action.Enter_HomeActivity" with FLAG_ACTIVITY_CLEAR_TOP. LoginActivity and SlashActivity repeat that same home-entry string, and SlashActivity has it in several places. The home entry screen, Style2_HomeTab and ChangeStyleActivity repeat the HomeActivity and Style2_HomeTab strings. Nothing ties these copies to one another or to the declarations they must match, so a mismatch surfaces only as a failed launch.

I plan to collect the action names as constants in the existing common package, next to FusionMessageType, in a FusionAction class. Each call site then refers to a named constant, such as ENTER_HOME_ACTION, HOME_ACTION or ABOUT_ACTION, instead of a literal. I could have switched to explicit component Intents built from class references. That would change how activities are resolved, though, and the manifest presumably still declares these actions. Keeping action-based resolution and only naming the strings leaves runtime behaviour untouched.

Broadcast actions are owned by the screens that send or receive them, so their names belong on those activities rather than in the navigation class. The wallpaper-downloaded broadcast becomes a constant on ChangebgActivity. The change-wallpaper broadcast becomes HomeActivity.CHANGWALLPAPER_BR, and Style2_HomeTab registers its receiver against it. Each constant must hold the exact same string as before, case included: "Enter_HomeActivity" and "changwallpaper_BR" keep their odd spellings. The manifest and any other receivers are probably still matched against the old literal values. Any flags already set stay as they are, for example CLEAR_TOP on the settings exit path.

Every file that uses a FusionAction constant needs the new import. I also have to check the remaining sources for leftover literals, in SettingActivity and the other activities alike. A test should assert that each constant equals its previous literal. It should also resolve each navigation Intent through the package manager, to confirm that a matching activity still exists for every action, the settings rows included.